The comments in the data-binding classes refer to methods as q(), i(), s() and y(). Nobody reading the code can tell what these mean. The comments should use the real method names. The note on view ids in the sound settings binding also needs correcting.

SoundSettingsBindingImpl starts dirtyFlags at -1L, which sets every bit. The comment on that field says q() reports dirty until i() runs. Those names are unclear, and nothing in the class is called that. The methods it means are hasPendingBindings() and executeBindings(). The same wording is repeated in AlarmListBindingImpl, AlarmRingBindingImpl, NativeAdBindingImpl and the other bindings. Some of them also mention y(), s(), v, A(root) and e.g(), which are requestRebind(), invalidateAll(), mapBindings, setRootTag and DataBindingUtil.getDefaultComponent(). I will fix the wording in every binding, not just this one, so the comments read the same across the project. Only comments change, so behaviour stays the same and there is nothing for a test to pin down.

The static block here also has a note claiming the ids differ from the field names, for example volumeLevel mapping to volumeSlider. As far as I can tell, the fields carry the id names, such as volumeSlider, vibrateToggle and fadeVolumeSwitch, and only the constructor parameter names differ. I still need to check that against the constructor before I reword the note. The index numbers 5, 6 and 8 stay as they are.